On the "Mine" tab, tapping the user agreement row does nothing, and the task row does not respond to taps either. Users cannot read the user agreement from the app. Tapping the user agreement row should open the user agreement screen, and tapping the task row should lead to the task details, just as the neighbouring rows lead to their screens.

MineFragment registers itself as the click listener for most rows and handles them in one switch in onClick. The cause of the first problem is that ll_yonghuxieyi already gets a listener, but the switch has no case for its id, so the tap falls through silently. The nearby privacy case, ll_yinsi, opens DisplayProtocolActivity. I will add a case for ll_yonghuxieyi that starts UserAgreeActivity from the about package, after the break that ll_yinsi already has, so the two cases stay separate. The task row, ll_renwu, never gets setOnClickListener(this) at all. RenwuDetailActivity is already imported, so the switch probably handles that id already, but I still need to check that.

There is a standalone UserAgreementClickListener that takes an Activity. Using it here would split the fragment's click handling in two, so I will stay with the shared switch. The existing cases pass getContext() without a null check. ContactUsClickListener does guard against that, so I should check whether these cases need the same guard. A test should tap each row and confirm that the right activity starts, in particular that the privacy row still opens only DisplayProtocolActivity.